The video frame processor used for the AI color / hair-dye analysis still depends on the old GL quad state holder, the old image callback type, the old GL utility location and the old encoder setup call. Those shared pieces have been reworked elsewhere, so this class no longer builds against them. Port it to the current render state, callback, GL utility and encoder API. It must keep its behaviour: the same frame size, shaders, GL handle checks, error codes and messages, and cleanup. That way video analysis keeps working and the module compiles again.

Today the processor's run path does several things. It sets up an extractor and a video encoder and builds a full-frame quad of the encoder's size. It compiles an OES external-texture shader program, looks up aPosition, aTextureCoord, uMVPMatrix and uSTMatrix, and checks each one for -1. It then wires the quad to the decoder's SurfaceTexture. Every failure it reports to the listener along the way goes as error 20112, while a failed GL handle lookup throws da_2 instead. At the end it deletes the program and the render texture and releases EGL. All of this is written against the old quad holder and its field names, the old callback cast, a GlUtil import from the old package, and an encoder method called prepare.

These shared types have been reshaped. The quad state now lives in a class with clearer field names: vertexBuffer, mvpMatrix, textureHandle, mvpMatrixHandle, and two separate texture ids. The analysis callback is now AiColorCallback. GlUtil sits under app.gl.render. The encoder's method that returns the input Surface is createInputSurface. A sibling callback class already casts to AiColorCallback. Until this file follows, it won't compile. So the work here is a port, not a redesign.

I'll follow the new names and leave the control flow alone. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same GL state. The new class is small and its fields are public, so updating the uses directly is simpler. It also keeps the nested handle checks readable. The static checkGlError helper still exists on the new class and forwards to GlUtil. The existing SurfaceQuad.checkGlError calls therefore keep their shape, with only the class name changing.

The one place that needs care is the texture ids, because one name changes meaning. The old textureId held the render-size texture made by GlUtil.createTexture with format 32856. In the new class that is renderTextureId. The old texName held the decoder's external texture, and that is now textureId. If I rename by text alone, the cleanup block would delete the wrong id. So the creation site and the release check both have to use renderTextureId. The only assignment to textureId should be the one that takes its value from frameListener. Likewise, texCoordHandle becomes textureHandle and mvpHandle becomes mvpMatrixHandle. The -1 checks must test the same handle that was just fetched. The stMatrixHandle name does not change.

Nothing else in the flow should move. The destination size still comes from dstSize and goes to createInputSurface with the same path and the true flag. The IOException-versus-IllegalStateException message split on encoder failure stays. So do the "Wrong Video Format,IS Null" report, the audio no-PCM prepare error text, and the "mediaCodec running failed" report, each one still sent with code 20112 through the renamed callback. The vertex buffer is still allocated direct at four bytes per float in native order, and the MVP matrix is still reset to identity. Other callers of the old quad class, the old callback and the old encoder method probably need the same port. I still need to check them across the project.

A test should pin the error paths. A null track format, an encoder prepare failure of each kind, and a codec start failure should each reach the AiColorCallback as code 20112 with the same message text as before. On the GL side, it should check that the render texture is created at dstWidth by dstHeight. After release, renderTextureId should be back to 0 and the program set to -1. The external texture id should never be passed to deleteTexture.